The wallpaper list presenters each hard-code the page size as the string "30". It appears in the request parameters for both the first page and load-more, and again in the check that decides whether a page was full and should get a trailing ad placeholder. Changing the page size today means finding and editing every copy in every presenter, and missing one would make the full-page check disagree with the size actually asked for. I want one shared page-size value used everywhere. While in these files, I also want the single-letter request field given a name that says what it holds.

RecommendPresenter builds its request map in loadData and loadMore with order "mixin", limit "30" and a skip value. In loadMore, a page counts as full when the result size equals Integer.parseInt("30"), and only then is an ad placeholder appended. The same literal sits in NewestPresenter and HotPresenter, and probably in other presenters I still need to check. The page size is a project-wide setting, but nothing ties the copies together. Integer.parseInt("30") shows the problem clearly: it is meant to be "whatever limit we sent", but it only agrees with the request by coincidence.

I'll add a LIMIT constant to GlobalConst in the constant package and use it in every presenter. I'm keeping it a String because the request map is HashMap<String, String>, so the parameters use it directly and the full-page check compares against GlobalConst.LIMIT.toInt(). An Int constant would push conversions into every map assignment instead, and there are more of those than full-page checks. A per-presenter constant would just repeat the current duplication. The existing comment in loadMore still mentions 30 as an example. That stays true as long as LIMIT is "30", but I should keep in mind that it becomes stale if the value changes.

The field d holds whichever DisposableObserver started last, and stopRequest disposes only that one, while requests, a CompositeDisposable, tracks them all for detach. The name d says nothing, and it is easy to confuse with LogUtils.d in the same files. I'll rename it lastRequest, matching the doc comment that already describes it. The assignment order stays the same: in RecommendPresenter, request(map, …) is called first, then lastRequest is set, then the observer is added to requests. The inline comment about that order needs the new name too. In NewestPresenter I'll rename the local val it to observer, since it shadows Kotlin's implicit lambda parameter name. I'll also drop the !! on t.res and vertical, where those are already used without !! elsewhere in the same code. SearchPresenter gets the same field rename in request and onDetachMvpView.

Edge cases: LIMIT must stay a valid integer string, or toInt() throws inside onNext, and RxJava would then send that to onError as a load failure. Behaviour should be otherwise unchanged, since the value is still 30 and the dispose semantics are untouched.

A test should confirm that loadData and loadMore send limit equal to GlobalConst.LIMIT and that a page of exactly LIMIT results gets one ad item appended. Fewer results should get none. It should also check that stopRequest disposes only the most recent observer and that detaching still disposes all of them.